The audio code hardcodes the surah range 1..114 in several places: the recent-surah recorder, media ID parsing, the download scheduler and the download worker. It also mixes naming. A catalog of reciters is called "catalog", and a recitation's download key is called "reciterId", even though it is a recitation key. Please make the surah bound a single shared definition. Please also make local names say what the values really are, so the audio code is easier to read and keep consistent.

In RecitationManager, recordRecentAudioSurah drops any surah number outside the literal 1..114. AudioMediaIds, AudioDownloadScheduler and AudioDownloadWorker repeat that same literal range. I will point all four checks at one shared constant, AudioMoshaf.TOTAL_SURAHS, imported from the data audio package, so the range lives in one place. Behaviour should not change as long as the constant equals 114, and I need to confirm that it does. Bounds stay inclusive at 1 and at the top.

The naming is misleading in two spots. In ensureSelection and recitationForKey, the list returned by reciters() is held in a local called catalog. I will call it reciters, which matches the call and what findRecitation and findDefaultRecitation operate on. In AyahAudioController, recitation.downloadKey sits in a variable named reciterId, so I will rename it recitationKey. The cancellation rethrow and the null-on-failure handling stay as they are.

While I am touching the worker, the scheduler should use the worker's KEY_* constants instead of raw strings. That way the input keys cannot drift apart between the two classes. The worker's manual buffering with explicit casts can become Kotlin's buffered(). I can also drop the now-unused stream imports and the fully qualified AudioDownloadDao.

Tests should pin down the edges. Surah numbers 0 and one past the total should be rejected, and 1 and the total should be accepted, by recordRecentAudioSurah, media ID parsing and scheduler filtering.